Several toast calls in the observer classes pass a bare integer literal, usually 0 and occasionally 1, as the duration to Toast.makeText. Readers can't tell what the number means without a comment next to it, and some places already have such comments to explain it. The wanted outcome is that every toast in these observers states its duration by the platform's named length. The displayed behaviour stays exactly as it is. The point is readability and consistency across the dispatchers and observers.

In this dispatcher, five Toast.makeText calls pass 0 as the duration. Two are in the epaper crop permission path, one for the never-ask-again message and one for the denied message. One shows enableState's message in the epaper detail path. Two are in the offer create-order handling: the failed-status message and the default error text. Comments nearby already say that 0 means Toast.LENGTH_SHORT, so readers have to be told, and that is the need here. The fix is to pass Toast.LENGTH_SHORT directly. Because that constant has the value 0, the toasts keep exactly the same duration.

I could add more comments or pull out a local constant, but the platform constants already say what is meant, and a constant of our own would just duplicate them. The same pattern shows up in EpaperDetailObserver, TaggedObserver, ScreenObserver, all three ObserverDispatcher hunks and LiveDataObserver, where the literal 0 becomes LENGTH_SHORT. GpsSelectionObserver and the referral path in ObserverDispatcher use 1, which becomes Toast.LENGTH_LONG. I'm making all of these changes together so the codebase stays consistent. In TaggedObserver and LiveDataObserver, the comment that said "Duration 0 is Toast.LENGTH_SHORT" adds nothing once the constant is named, so I'm dropping it. The comments in this file I'm leaving alone. Some still mention a duration of 0, and that stays true because LENGTH_SHORT is 0.

Nothing else changes: the contexts (requireContext versus getContext), the message sources, the conditions and the control flow all stay the same. I'm not expecting to add new tests. An existing test that checks toast duration should still pass, and if I do write one, it should confirm that these paths still show a short toast, or a long one in the two LENGTH_LONG cases.